Code around the app, including MainActivity, the onboarding view model and the update service, expects a single water preferences object that exposes its underlying SharedPreferences and offers typed accessors. That object does not offer these today. It lacks typed units, the launch and tip values, the source and converted values, profile state, the premium popup flags, special offer timing, notification toggles, weight, goals and the activity id. The API endpoint should also be readable and settable without holding an instance, and it should fall back to a local development backend. Everything should keep reading and writing the same preference keys.

Right now AppPreferences keeps its SharedPreferences in a `prefs` field that callers outside the class cannot get at in a usable way. The constructor opens that file through `MWApplication.getContext()`. The API endpoint is an instance method that falls back to a fixed remote backend. Most of the values the rest of the app needs have no accessor here at all. MainActivity reads the premium popup flags and START_COUNTER, and writes LAST_LAUNCH_DATE, as raw keys on `.prefs`. It also calls `getSourceValue`/`getConvertedValue` for its one-time conversion. The onboarding code calls `setTotalGoalBig`, `setActivityId` and `setGoals`. UpdateService wants `getUnits()`. All of these callers go through `getWaterPrefs()`, so this class has to provide what they use.

I'll add a public `getPrefs()` so that Kotlin's `.prefs` access resolves and the raw-key reads in MainActivity keep working unchanged. The remaining values get thin typed accessors. Each one uses the exact key string callers already use, such as "mywater_premium_popup_after_3_drinks", "_after_8_drinks", "source_value", "converted_value" and "LAST_LAUNCH_DATE". That way existing stored data is read back as-is. I could instead add a generic getter and setter keyed by string, but that would just move the key strings into every caller. Named methods keep each key in one place. I'm keeping the defaults simple and matched to how callers test them. The float values default to 0f because MainActivity's conversion runs only while the source is non-zero and the converted value is still 0f. The booleans default to false, and the strings default to null.

`getUnits()` wraps the existing integer unit through `Units.Companion.of`, with 0 meaning metric and 1 meaning English. Whatever that factory does with other values is its own concern, so I won't duplicate the mapping here. `setGoals` takes an array of Kotlin `Pair<String, Integer>`, which is what `toTypedArray()` gives from onboarding. It stores "type:active" entries joined by commas, with no leading comma, and an empty array stores an empty string. Importing `kotlin.Pair` from Java is fine because the stdlib is already on the classpath for the Kotlin callers.

I'll make the endpoint static and route it through `getWaterPrefs().prefs`, so it still lives in the same file and under the same "api_endpoint" key. The default becomes a backend on the local machine, which suits running against a development server. Any Kotlin caller that currently calls the endpoint on an instance will stop compiling, because Kotlin does not allow static access through an instance. Those call sites probably need a look. Java callers would only get a warning.

The constructor switches to `MWApplication.getAppContext()`. I still need to confirm that method exists and returns the application context and not an activity. The singleton outlives any activity, so holding an activity context there would leak it.

Tests should pin down several things. Each setter should round-trip through its getter under the expected key. The promo mark methods should flip exactly the keys MainActivity reads. The defaults should hold when nothing is stored, in particular 0f for the conversion values and false for the flags. `setGoals` should produce "a:1,b:0" for two pairs and an empty string for none. `getUnits` should map 0 and 1 correctly. The static endpoint should return the default until something is set, and return the stored value after.